Deleting an entry from this list screen blocks the UI: the delete request and the list refresh both run on the main thread once the user confirms "删除". The screen can freeze, or the request can fail outright. Deletion should run without stalling the screen, and the list should still refresh when it finishes.

Today the positive button's onClick calls del_xinxianshi(id) and then shuaxin() directly on the UI thread. The other adapters describe their delete calls as requests, so this one is probably a network call too. That is why the UI stalls. I'll run del_xinxianshi on a worker thread assigned to the existing thread field. Once it returns, I'll post a new message code 3 to the existing handler, whose handleMessage will call shuaxin() on the main thread for that code. I'm reusing the handler instead of runOnUiThread because this Activity already routes its background results (code 2 for "加载失败", otherwise s()) through it, and the refresh belongs there.

While a delete is in flight, a second long-press could start an overlapping delete. So onItemLongClick returns true early when thread.isAlive(). I still need to check that thread is never null at that point, probably because loading assigns it first. A test should confirm that the UI stays responsive during a delete, that the list refreshes afterwards, and that long-presses do nothing while a request is running.